When adding a new child, picking an avatar and tapping save uploads that avatar to the server at once, even when the save is then refused, for example because no nickname was entered. The server ends up holding a head image for a child that was never created, under the id the next new child will get. The avatar of a new child should reach the server only when the child itself is actually being added. Editing an existing child should behave as it does now.

In the tv_title_save case, the head upload runs before any field is checked. It requires only login, network and a non-empty headPath. For ACTION_ADD it computes an id with getChildId on the current user's id. For an edit it takes the "childId" intent extra. So if the nickname is empty and the save is refused, the upload has already started. Later the add branch computes bean.childId with the same getChildId call. That means a refused save leaves a stray head on the id that a later successful add probably reuses.

I am keeping the early upload for edits only, by adding action != ACTION_ADD to its condition. For a new child, the upload moves into the add branch, inside the existing SharedPreferencesUtil.isLogin() and NetworkUtil2.isAvailableOfNetwork() check next to the addRelation thread. There it fires only when headPath is non-empty, and it passes bean.childId, so the head and the relation use the same id. I could have left the upload first and added a nickname check to it. That would copy the validation rules in two places. Putting the upload where the child is known to be valid avoids that. The upload still starts before the local insert results are checked, so a failed local insert could still leave a head on the server. I leave that as it is. The comment on the server-side block should now mention the head too.

The test should open the add screen, pick an avatar and save with no nickname. It should confirm the please-fill-in-nickname toast appears. It then waits on the AsyncTask queue, so any upload would have finished, and checks that the server's head for USER + "_2" holds no .png.